A long-press countdown on a view region keeps running if the finger is lifted outside the hot zone or the gesture is cancelled. It then fires even though the user let go. Releasing or cancelling anywhere should stop the pending countdown. Only the initial press should need to land inside the zone.

Right now the onTouch listener checks the hot zone for every event, not just the first. The zone is Y between 0 and 100 and X between 350 and 750. The whole branch runs only when the event falls inside it. So an ACTION_DOWN inside the zone starts mCountDownTimer, but if the finger drifts out before ACTION_UP, the up event fails the bounds check and the timer is never cancelled. ACTION_CANCEL, which the system sends when a parent intercepts the gesture, is not handled at all.

I'll apply the bounds test only to ACTION_DOWN and let every other action through. I'll also treat ACTION_CANCEL the same as ACTION_UP, cancelling the timer and nulling mCountDownTimer. An up or cancel with no timer running should be harmless, because of the null check. A test should press inside the zone, then release outside it, and confirm the countdown never completes. It should do the same with a cancel event. It should also confirm that a press outside the zone starts nothing.